RankingHistoryActivity calls library methods through short, unclear names such as j(), MobclickAgent.b/a, the pager base class w and overrides b(), a(int) and a(ViewGroup,…). It can't be read and won't line up with the support-library and analytics APIs the rest of the app is moving to. The activity should use the real names of the fragment manager, the Umeng lifecycle hooks and the pager adapter methods, and behave exactly as it does now.

Right now the activity builds its ViewPager adapter from j(), reports lifecycle to Umeng through MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause, and RankingPagerAdapter extends android.support.v4.app.w with overrides named b(), a(int) and a(ViewGroup,int,Object). From how they are used, these are getSupportFragmentManager(), MobclickAgent.onResume/onPause, FragmentPagerAdapter, getCount, getItem and destroyItem. The neighbouring fragments are being moved to these same proper names (Fragment, FragmentManager, FragmentPagerAdapter, onCreate, onActivityCreated and so on). So I rename in place rather than wrap the short names in helpers. Wrapping would leave the mismatch standing and could break overriding once the base class exposes its real method names.

Behaviour must not change. getCount still returns 1. getItem keeps its switch, including the case 2 branch that a count of 1 never reaches. destroyItem stays empty, so pages are never torn down. I shouldn't "fix" either of those here. Other files in the project still need a look for leftover short names, since the whole set has to compile together. A check should confirm that the single page still shows, that onResume and onPause still report to Umeng, and that switching away and back doesn't destroy the fragment.